When a request's params are passed as a plain string (not data mode), the builder's own body field stays empty and only the config copy is set. Posts built from it can then lose their payload. Extra params also start out null instead of an empty JSON object. Plain params should reliably become the request body.

Today, outside dataMode, `setParams` writes a non-empty string only to `config.body` and leaves the builder's `body` field untouched. Any code that builds the request from `body`, probably the JSON post path, sees nothing. I could point every reader at `config.body` instead. I have not checked all the other readers, though, so I would rather keep the two fields in step by assigning both at once. I will also update the doc comment to say the string becomes the body and `config.body`. `extraParams` defaults to null, which is probably awkward wherever it gets merged or parsed as JSON. Defaulting it to "{}" gives an empty object without callers needing null checks.

The existing rule stays in force: null or empty params change nothing, and they do not touch dataMode. A test should call `setParams(false, json)` and then `setParams(false, "")`. It should assert that `builder.body` still equals the JSON and that `config.dataMode` is false. A JSON post built from plain params should carry the expected field, such as orderId, in its body.